WizardStepAdapter is hard to read and maintain. It implements an interface with an unclear name, i6.b_2, through methods named a and b, and reads and writes each field through calls like reader.X0, writer.o1 and i6.d_2.a, i6.d_2.b and i6.d_2.f. Nobody can tell from these which JSON types are involved. Sibling adapters in loan.graphql are moving to the named Apollo adapter API. This one should match them, with JSON parsing and serialization behaving exactly as before, so the module is consistent and reviewers can check each field's type at a glance.

Right now WizardStepAdapter is an object implementing i6.b_2<WizardStep>. Its a method takes an m6.f_2 reader and an i6.p_2 scalar-adapter holder. It loops on reader.X0(FIELD_NAMES) and assigns each of the seven fields by branch index: __typename, stepNumber, totalSteps, currentStep, complete, title, subtitle. Any other result breaks the loop. Its b method writes each key with writer.o1 and then calls the matching i6.d_2 member's b. The logic is sound. The problem is that none of the names say what they are, so a reader cannot confirm that each field is parsed with the right type.

The sibling adapters I am converting give me the mapping. In SpaceAdapter, DocPaneActionAdapter, UserWrapperAdapter and ReportDataAdapter, b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and p_2 becomes CustomScalarAdapters. X0 becomes selectName and o1 becomes name. Y0 becomes rewind, although this adapter doesn't use it. d_2.a is StringAdapter and d_2.c is DoubleAdapter. The interface methods a and b become fromJson and toJson. This file also uses d_2.b for stepNumber and totalSteps and d_2.f for currentStep and complete. From the field names these are probably IntAdapter and BooleanAdapter. Before I commit to that, I'll check the declared types on WizardStep, because picking the wrong built-in adapter would compile only if the types happen to line up.

I could keep the fully qualified style this file already uses, writing com.apollographql.apollo3.api.StringAdapter inline the way it wrote i6.d_2.a. That would make every line long and noisy. Some siblings already import at the top, so I'll add explicit imports for Adapter, the String, Int and Boolean adapters, CustomScalarAdapters, JsonReader and JsonWriter. I'm also not restructuring the adapter: no merging branches, no reordering, no changes to the null handling after the loop. This should be a pure renaming so behaviour can't drift.

The main edge case is the tie between FIELD_NAMES order and the branch indices, which the existing comment already warns about. I'll keep the list untouched and keep branches 0 through 6 in the same order, each still pointing at the same field. The writer side has to keep emitting keys in FIELD_NAMES order too. The other comment, noting that nothing relates stepNumber to totalSteps or currentStep to complete, stays true because I add no checks. The override signatures must exactly match Adapter's fromJson and toJson. Otherwise the object no longer satisfies the interface and callers invoking fromJson or toJson on it won't compile.

Beyond this file, anything that calls WizardStepAdapter.a or .b directly needs updating to fromJson and toJson. UserWrapperAdapter does this for MonthlyIncomeAdapter, and ReportDataAdapter for ContactFragmentAdapter. I still need to search the project for such call sites, and for any remaining imports of the i6 and m6 types. Until every such call site moves with it, a partial conversion won't compile.

For tests, I'd pin down a round trip: build a WizardStep with distinct values in every field, serialize it with toJson inside an object, then read it back with fromJson and compare for equality. That catches a field wired to the wrong adapter or wrong variable. A second test should feed JSON with the keys in a different order from FIELD_NAMES and confirm every field still lands correctly, since selectName matches by name rather than position. I'd also assert that toJson emits the keys in FIELD_NAMES order, because the comment promises that ordering.